The device setup confirmation screen no longer lines up with the code around it. Device registration now takes and returns the newer `Device2` model. The "not found" destination's argument is now named `failCount`. The discovery listener type the screen relies on has changed. Parsing of the hub's status reply should go through plain Gson.

The screen needs to match all of this so setup builds and works end to end: it should discover and register the new device, read its status, and route to the not-found screen with the retry count. Its behaviour must stay as it is today.

Today the fragment creates a `Device` with `deviceId = Device.UNSET`, outdoor environment, a 1.8288 agl and the serial as its name. It hands that to `DeviceRegistrar` and waits on a `ResultCallback<Device>`. The registrar now takes a `Device2` and reports through `ResultCallback<Device2>`. It passes that callback straight to `StationManager.uploadDevice`, and without a context it calls `onError` at once. The fragment therefore has to build a `Device2`, use `Device2.UNSET`, and type its callback to match, or it won't compile.

The discovery listener field is typed `DeviceDiscoveryListener` and built from a lambda taking `hubSerial` and `deviceInfo`. It needs to become `app.listener.HistoryLabel`, built from the same two-argument lambda. I'm not sure why that interface has this name. I only rely on it being a functional interface with that shape. The lambda body still just forwards to `onDeviceDiscovered`, so discovery handling doesn't change.

Two other touch points. The generated navigation action `actionToDeviceSetupNotFoundFragment` now names its argument `failCount`, not `retryCount`. I'll pass `failCount = retryCount`, keep `forSettings = args.forSettings`, and keep the `isAdded` guard. That guard matters because the runnable on the main looper can fire after detach. The status parse moves from `GsonHelper().fromJson` to `Gson().fromJson` into `DeviceStatus`. The `JsonParseException` catch stays, so a malformed body still resumes the continuation with that exception.

I'm keeping all field values and the callback-to-coroutine bridging the same on purpose. This is an alignment change, and any behaviour difference would be a regression. One edge case: a `Gson` without the helper's configuration may not handle field naming or type adapters the same way. I need to check that `DeviceStatus` parses the same fields both ways. Other callers of `DeviceRegistrar` and the not-found fragment's args probably need the same updates, and I'll search for them. Tests should pin down three things. A `Device2` with the same defaults reaches the registrar. A null context surfaces as an error rather than hanging the coroutine. A malformed status body rethrows `JsonParseException`. The not-found navigation should receive the retry count under `failCount`.